The contact-picker adapter for adding multi-call members is hard to read and maintain. Its background avatar rendering and its disposable bookkeeping use short, unclear names (f_2, h_2, a.a.b.a_2, and methods like a, b_, h_, c) in place of the standard RxJava 2 API the rest of the app depends on. Please express that work in plain RxJava 2 terms without changing behaviour. Also align the adapter's public methods with the naming being adopted across the adapter package: findPositionByLetter, getSelected, selectNumber and release. Callers should use these names from now on.

Today the adapter does two reactive things. In the bind path, when a contact has no photo URI, it builds an observable from an emitter that produces one avatar bitmap from AvatarUtils.createAvatar and then completes. It subscribes with a scheduler hop, and an observer adds its disposable to a shared container and sets the bitmap on civ_avatar. The adapter also exposes a method that empties that container. Every step is spelled with names like f_2.a, e.a, e.i_, b_ and h_, so the only way to know which is subscribeOn, which is onNext and which container is in use is to guess from shape. That makes the code fragile to edit, and it is the reason for this work.

The fix is to write the same pipeline in real io.reactivex types. Observable.create takes an ObservableOnSubscribe<Bitmap> whose emitter calls onNext with the avatar and then onComplete. I use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe with an Observer<Bitmap>. In that observer, onSubscribe adds the Disposable to a CompositeDisposable, onNext sets the bitmap, and onError and onComplete stay as empty as they are now. The field and constructor become CompositeDisposable. I considered reshaping this into something shorter, such as Observable.fromCallable or a Consumer-based subscribe. I am not doing that, because the point is a faithful translation. A shape change would mix a behaviour review into what should be a readable rename.

For emptying the container I choose clear() rather than dispose(). clear() disposes the pending avatar work but leaves the composite usable, so if the adapter binds rows again after the host calls the teardown method, new subscriptions still get tracked. The null check around it stays.

The public renames follow the naming the sibling adapters in this package are moving to. CallLogAdapter, for example, is getting getItem and setOn…Listener. Here positionOfInitial becomes findPositionByLetter, getSelectedMembers becomes getSelected, setSelectedNumber becomes selectNumber, and dispose becomes release. Only the names change. findPositionByLetter still scans from the start and returns the first row whose getPinyinFirst().charAt(0) matches, or -1. getSelected still walks selectedItems and includes only keys whose value is true, because deselected entries remain in the array. selectNumber still writes selectedNumber onto the contact and marks the row selected. The existing doc comments already describe this and remain accurate. Note that charAt(0) still throws on an empty pinyin string, as the comment warns.

Every caller of the four renamed methods, probably the activity or fragment hosting the member picker, still needs a look and an update. Otherwise compilation fails. The same goes for ContactListAdapter, MultiCallCellAdapter and CallLogAdapter, which are being moved to io.reactivex imports at the same time. The project's build file also needs a check that RxJava 2 and RxAndroid are declared as direct dependencies, so these imports resolve.

Tests should pin down the renamed surface. findPositionByLetter returns the first matching index for repeated initials and -1 when nothing matches. getSelected excludes positions that were set and then set back to false, and it carries over the selected number, photo URI and talking flag. selectNumber both stores the number and makes isSelected true. release can be called twice, and binding afterwards still works. For the avatar path, an instrumented or scheduler-overridden test should check that a contact without a photo ends up with a generated bitmap set on the main thread.